The Naver Cafe listener callbacks for posted articles, posted comments and votes each build a formatted Korean status message and then throw it away. That is dead work on every event and confuses readers. Remove this noise, and keep forwarding each event to the native side unchanged.

In `DFNaverCafe`, the `onPostedArticle`, `onPostedComment` and `onVoted` overrides each call `String.format` with a message such as "게시글이 작성되었습니다. (from listener, 메뉴: %d)". They do nothing with the result. It is not logged, not shown and not returned. The calls look like leftovers from debugging, maybe from a log or toast that was later taken out. After the format call, each callback calls its native counterpart: `nativeOnPostedArticle(menuId, imageCount, videoCount)`, `nativeOnPostedComment(articleId)` or `nativeOnVoted(articleId)`.

One option is to pass these strings to a logger. No one consumes them now, and I don't want to add new output, so I'm deleting the three statements, along with the blank line in `onVoted`. `String.format` with `%d` and an int has no side effects and should not throw here, so removing it cannot change behavior. The native calls and their arguments stay exactly as they are. There is little to test, but a check that each callback still reaches its native method with the same arguments would pin this down.